The sync error handler logs a timeout message with a stray run of spaces inside "connection", so the log reads badly. The sync upload code also builds a throwaway JSON object for the empty "preferences" field, and creates two lists per row that nothing uses. Fix the message and remove the clutter without changing what gets uploaded.

In SyncHelper's error listener, the TimeoutError branch sets a message that reads "internet con   nection", and that text goes straight to Log.e. I'll correct the string to "internet connection". It only affects the log text, and no logic depends on it. In the upload path, a JSONObject named dummy exists only to be passed to body.put("preferences", ...). Passing a new JSONObject inline sends the same empty object.

Inside the row loop, each row allocates questions and answersTypes ArrayLists. Nothing in the visible loop reads them, but I still need to check the rest of the loop body before deleting them. Once they are gone, the List and ArrayList imports may no longer be used in this file, which is also worth checking. This is the same kind of tidy-up going on elsewhere in the project. There is no behaviour worth pinning in a test beyond a check that the sync body still carries "userid" and an empty "preferences" object.